In AddMoneyActivity, the payment flow starts its transaction with a hard-coded request code and checks a separately typed copy of that number when the result comes back. If either copy changes alone, or another launch reuses the number, the payment response is lost or misread. Both places should use one shared, named value.

Right now the screen calls transactionManager.startTransaction(this, 2) and, in onActivityResult, reads the "response" extra only when requestCode==2 and data is not null. The two literals have to stay identical by hand, and nothing tells a reader what 2 means or warns against reusing it for another startActivityForResult on this screen. That is fragile rather than broken today, but one edit could silently drop the payment result.

I'll pass the class's ActivityRequestCode to startTransaction and compare against the same name in onActivityResult. I still need to check that it is declared in this class with a value that no other request on this activity uses. The data!= null guard and the super call stay as they are. A test should launch the transaction, deliver a result with that code and a "response" extra, and confirm response is set, while a result with a different code leaves it untouched.